Some of the data-layer code uses meaningless local variable names such as `l`, `list2` and `str`, so readers have to trace each variable back to see what it holds. Rename these locals to say what they contain, without changing behaviour, so the mapping and paging code is easier to read and review.

In the recipient repository's `invoke(BaseResponse)`, a local `List l` holds the result. It is either the `RecipientResponse` items mapped through `RecipientDtoMapperKt.toDto`, or `CollectionsKt.emptyList()` when `response.getData()` is null. The name says nothing about this. I'll rename it to `recipients` in the declaration, both assignments and the return. Nothing else moves: the null check, the capacity comment and the mapping loop stay as they are. I keep the explicit if/else and don't fold it into a single expression, because the goal is a rename and not a restructuring.

The same cleanup applies in the paging source, where `list2` becomes `withPromotion` and `str` becomes `page`. Other renamed files probably need the same care. Since behaviour doesn't change, existing tests should still pass. A test worth keeping is one that checks a null `getData()` gives an empty list and a populated list maps one-to-one.